The MFA settings screen in MFASettingsActivity misbehaves in several small ways. After a failed attempt to disable MFA, resetting the toggle can start the disable flow again. Clearing the fragment back stack leaves entries behind. The divider under the SMS device row stays hidden once it has been hidden, even when an SMS device is present again. A failed nickname edit leaves the progress dialog spinning. Profile updates can still reach the activity after it is destroyed. These should all be fixed so the screen stays consistent and never gets stuck.

The toggle bug is the worst. In the `error` and failure callbacks of the disable-MFA request, the code calls `disable_mfa.setChecked(false)` while `mDisableMfaListener` is still attached. So putting the switch back fires the listener as if the user had touched it, which probably kicks off the flow again. Elsewhere the code already detaches the listener, sets the state, and reattaches `mDisableMfaListener`. I'll use that same pattern in both failure paths, not add a guard flag. In the same area, `boolean mfaState = userInfo.getMfa()` forces unboxing. If `getMfa()` returns a nullable Boolean, this can throw. Declaring the local as `Boolean` avoids that, though whether the getter can really return null still needs checking.

The back-stack loop is `for (int i = 0; i <= getBackStackEntryCount(); i++)`, and it re-reads the count on every pass. Each pop lowers the count while `i` goes up, so the loop stops after about half the entries. I'll read the count once, count down to zero, and pop once per entry. A `while` loop on the count would also work, but counting down keeps the loop shape close to what is there.

Two items are about visibility and dialogs. In the device-visibility code, the non-SMS branch hides both `mSmsDevice` and `R.id.view6`, but the SMS branch only shows `mSmsDevice`. The divider stays gone after any earlier hide. Showing `view6` in that branch makes the two branches match. The nickname `onFailure` callback sets errors on `editNickNameFragment` but never calls `Util.hideProgressDialog()`. I'll hide the dialog first so it is dismissed whether or not the message is empty.

In `onDestroy` the activity clears `setOnUpdatedFactorsListener`, but the profile listener stays attached. I'll clear `setOnUpdatedProfileListener` there too and extend the comment to cover it. Tests should check a few things. A failed disable leaves the switch off, enabled, and with no second request. Clearing a stack of several fragments leaves it empty. `view6` is visible again when an SMS device comes back after being hidden. The progress dialog is gone after a nickname failure, with an empty or non-empty message. No profile callback reaches a destroyed activity.